The question screen's view fields carry bare @BindView annotations that name no layout id. The binder cannot tell which view goes in which field, so the bar buttons, pager, countdown and index stay unbound. Each field should bind to its own view in the layout.

In QuestionActivity, nine fields carry @BindView with no argument: the download, scratch, answer-card, more and mark bar buttons, the ExerciseBar, the ViewPager, the QuestionCountDownView and the QuestionIndexView. A binding annotation with no id gives the binder nothing to look up, so these fields are probably left null, or the screen fails when the binder runs. The fix is to pass each field its R.id value: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more, view_pager, question_countdown, question_index and question_bar_mark. I am not inferring ids from field names, because names like previewCountDownView and exerciseBar do not match their ids. Explicit ids also keep the fields readable next to the layout.

The same bare annotations sit in the other exercise and solution screens, so I fix them together, reusing these ids and adding question_bar_favorite, question_bar_progress, solution_bar and solution_view_pager where those screens need them. Solution screens use solution_view_pager and solution_bar rather than view_pager, so each screen must match its own layout. Some classes have to import the module's R so the ids resolve. I still need to confirm that question_countdown and question_bar_mark exist in the layout this activity inflates. A test should open the activity and check that every bound field is non-null and of the declared type.